When a PayMPZC7902 response arrives and no API listener is registered, the response handling crashes with a NullPointerException instead of returning quietly. A missing listener should not crash the app. The error path should report to the listener only when one exists.

The response handler parses the JSON into PayMPZC7902Response. It takes the error path if the parsed object is null, if its resbody is null, or if getApiListener() returns null. On that path it parses the same text as a PayErrorResponse and calls getApiListener().onPayAPIError with the service ID, code and message. Because a null listener is one of the conditions that leads here, that call dereferences null exactly when the listener is absent. The guard's own condition sets up the crash.

I wrap the onPayAPIError call in a non-null check on getApiListener() and keep the early return, so with no listener the method just stops. I could split the condition so the listener case returns first, but a local check changes less. Another risk probably still needs a look: errorResponse itself may be null if the text does not parse. A test should feed a response with no listener set and assert there is no exception. It should also confirm the error callback still fires when a listener exists and resbody is missing.